Several tests open the SDK's SharedPreferences files with a bare 0 as the mode argument, for example net_data_file, country_code_file, pay_status_file and ad_info_file. A reader has to know what that number means. The tests should name the mode they intend so the calls read plainly. Test behaviour should not change.

In CachedConfigTest the cached configuration goes into net_data_file under net_data_key through getSharedPreferences("net_data_file", 0). The other tests and the ServerData helper read and write the SDK's preference files the same way, always passing a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and is the sort of magic number lint flags. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. StatsEventsTest already imports SharedPreferences, so it only gains the Context import.

Because the constant has the same value, the same preference files get opened with the same mode, and behaviour should be identical. I'll keep this to a plain substitution and won't pull a shared helper for the file names into the same step. Since nothing functional changes, no new test is needed. The existing tests should pass unchanged, and a grep for getSharedPreferences(..., 0) should come back empty.